The main screen has three problems. On Android versions below 13 it crashes when reading the profile registration status passed back from another screen. When the "recall" network request fails, the error toast comes from a background thread and the loading dialog never closes. Switching to the news list leaves the main-entry state flag set wrongly. All three should behave correctly on every supported Android version.

The result callback that sets `isAdManagerInit` reads "Status" with the typed `getSerializable(String, Class)` overload. That overload exists only from API 33 (TIRAMISU), so older devices throw. I'll branch on `Build.VERSION.SDK_INT`: keep the typed call on 33 and above, and use the untyped `getSerializable("Status")` with a cast to `ProfileRegisterStatus` below that. I'm not replacing the typed call everywhere with the deprecated one, because the typed call is the right API where it exists. Other places in this class probably use the same typed overload and still need a look.

In the recall chain, `doOnError` comes before `observeOn(AndroidSchedulers.mainThread())`, so its `Toast.makeText` runs on the io scheduler. Also, `subscribe` has only an onNext consumer, so an error skips `dismissLoadingDialog()` and RxJava reports it as unhandled. I'll move `observeOn` above `doOnError` and add an error consumer that dismisses the dialog. In the news-list switch, `inToMain` is set to true together with `mainType = MainType.News`, which seems inverted, so I'll set it to false. What else reads `inToMain` probably needs checking. Tests should cover: reading the status on an API level below 33 without a crash, the toast showing and the dialog closing on a failed recall, and `inToMain` being false after switching to news.